The utility class that holds the iTPVPC helpers for XML response editing, EMV tag parsing, hex conversion, permission checks, connectivity checks and rounding is hard to read. It relies on bare numbers whose meaning you have to guess: an error code, an Android API level and an HTTP status. Its local names tell you little, such as `xml1`, `inst`, `cal` and `b1`. Some methods also keep temporary values that serve no purpose. The class should read clearly and use the project's existing named codes and platform constants. Every method's observable behaviour, including the exception code callers receive, must stay exactly the same.

This class is a set of static helpers that works, but it is harder to maintain than it should be. `addValueToXMLiTPVPCResponse` throws `RedCLSProcesoErroneoException` with a literal 1005 when `</ResultadoOperacion>` is missing. The permission checks compare `Build.VERSION.SDK_INT > 22`, and the connectivity check compares the response code against a literal 200. A reader has to work out that 1005 means the operation was not carried out, that 22 is Lollipop MR1, and that 200 is HTTP OK. I want to name these values rather than leave them as numbers, without changing anything they do.

For the error code, the project already has a shared `RedCLSErrorCodes` class in the Utils package, so I use `unrealizedOperation` from it instead of adding another local constant. Before relying on it, I need to check that it really holds 1005. Callers and the comment above the check treat 1005 as the rejection code, so a different value would quietly change what they see. For the API level I use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and I keep the strict greater-than. Only API 23 and above then reach the runtime `checkSelfPermission` call, which matches the comment about install-time grants below 23. For the status I use `HttpsURLConnection.HTTP_OK`, which `HttpsURLConnection` inherits from `HttpURLConnection`, and this file already works with `HttpsURLConnection`.

The renames are plain readability fixes. `xml1` becomes `xml`, the decoded tag string `inst` becomes `tagText`, and the `Date` named `cal` becomes `now`. In `bytetoHex`, the parameter `b` and the loop variable `b1` are awkward together. If I only renamed the loop variable to `b`, it would clash with the parameter and fail to compile, so the parameter becomes `bytes` and the loop variable becomes `b`. I leave the misspelled `lenght` and the public method names as they are, because renaming public entry points would affect callers elsewhere.

Two methods keep intermediate values that add nothing. The 9F36 helper assigns `convertToHex(...)` back to `cadena` only to return it, so I return the call directly. The rounding helper wraps `DecimalFormat.format` in `String.valueOf`. `format` already returns a non-null String, so the wrapper does nothing and returning the formatted value is equivalent. The half-even rounding, the locale-dependent decimal separator and the dropping of trailing zeros all stay as they are.

Some edge cases need care. Nothing about the insertion point in the XML changes: it still uses the first closing tag, and the value is still not escaped. Nothing changes in the 9F27 logic either: a missing tag still yields null and a bad length still yields false, because only the variable name differs. The hex helper still emits two uppercase digits per byte. Since no other files change with this cleanup, the named codes must already exist, and I should confirm that `RedCLSErrorCodes` compiles from this package.

Tests should pin down current behaviour so the cleanup is provably neutral. `addValueToXMLiTPVPCResponse` should insert the element just before `</ResultadoOperacion>`. When that tag is absent, it should throw with code 1005. `bytetoHex` should turn 0xFF into "FF". `analizarTagEmv9F27` should return true, false and null for the matching inputs. The rounding helper should turn 2.5 into "2.5" under a fixed locale. The permission and connectivity paths are harder to unit test, but a check at API 22 versus 23 would confirm the boundary stayed the same.